The desktop launcher takes a login user on the command line, but there is no way to pass the account secret that goes with it. Starting the game already logged in to an account therefore cannot be done from the command line. The launcher should accept the account secret alongside the user, and its usage comment should say how the account server is chosen.

Today DesktopLauncher walks its arguments in pairs and switches on each option: --lang, --room, --server, --user and --screen. Each one writes a static field on MainGame, such as loginUser for --user. Anything else throws IllegalArgumentException with "opcao desconhecida". A secret given on the command line is therefore rejected outright. MainGame.loginToken is the natural target, and I'll add a --token case that stores the value there. The new option follows the same pattern as --user rather than packing user and secret into one argument, because the switch already takes exactly one value per option.

The header comment is the only usage documentation. I'll update it to describe --token. It will also note that the account server comes from the gwm.account system property as HOST:PORT, since that property is read elsewhere. I still need to confirm that MainGame declares loginToken and reads it, and that it copes with a user given without a token. A test should check that --token sets loginToken and that unknown options still throw.